The shared libraries this screening screen relies on have been reorganized. The dialog, navigation and session helpers now live under different packages or names, and the share sheet dialog has been renamed. As a result, the screen for filtering DaltaTor merchant records probably no longer builds. Its debug logging also goes through a helper with an unclear name rather than the project's usual logger. The screen should build against the current shared APIs and behave exactly as before. The same filter request should still be returned to the caller under "data", and the request should stay readable in debug logs.

The screen imports `showActivityMessage`, `openActivity` and `openActivity2Result` from `app.common.core`, along with `ShareSheetDialog` from lib_core. It reads `UserSession.loginBean` as a property. When the filter is applied, it builds a `DaltaTorRequestInfo` from all the fields and logs it as JSON through `g.s.a.f_2.c`, a helper whose meaning is unclear. It then passes the request to `openActivity` under the key "data".

The sibling screening screens are moving to the reorganized APIs: `app.dialog`, `app.navigation`, `ActionSheetDialog`, `UserSession.getLogin()`, and `Logger.d` with `Gson().toJson`. This screen should follow the same pattern so the whole module stays consistent. I will not add local aliases or wrappers to keep the old names alive, because that would leave this screen drifting from the others. I switch the imports to `showActivityMessage` from `app.dialog`, and to `startActivity` and `startForResult` from `app.navigation`. I also swap the dialog import, read the login through `getLogin()`, and log with `Logger.d` using the same message prefix and the same Gson serialization.

Some parts still need a look. The class still declares the `ShareSheetDialog` listener interface, so it has to match whatever listener `ActionSheetDialog` exposes. The call that returns the request, and any uses of `openActivity2Result`, must resolve against the new navigation names. `getLogin()` may return null, like the `?.` uses in the other screens, so the `loginBean` field must tolerate that. A test should pin three things. The request comes back under "data" with the same field values. `loginBean` is populated from the session at toolbar setup. The dictionary-loading path still runs.